In a network that has no screen of its own, the navigation drawer shows at start. Opening a space from the drawer and then pressing back does not bring the drawer back. The back press is handed on to the caller, as if the space were the root. Instead, back from such a space should close it and show the drawer again. Only a back press on the root itself, with the drawer closed, should leave the app. Networks whose feed is their own root screen should keep their current behaviour.

Today the back handler in MainFragment walks the container's back stack from the entry below the top down to the bottom. It picks the newest entry whose MBFragment has isSkipOnBack false and pops to it. The starting spinner skips on back. So when the only thing below the current screen is the spinner, no target is found and the method returns false, leaving the press to the caller. That is right when the network's feed replaced the spinner as root. It is wrong when the network has no screen of its own: the spinner is really the root then, and the drawer sits over it. A space opened from the drawer ends up treated as the last screen.

I keep the first search as it is. If it finds nothing, I fall back to the bottom-most entry below the top, which is probably the spinner. I use it only when the current child fragment, seen as a SpaceContext, does not have the current network as its primarySpaceContext (checked with isCurrentNetwork). When I take that fallback I also call showHomeNav so the drawer reappears over the spinner. I considered clearing isSkipOnBack on the spinner instead. That would change every other path, including the feed-as-root case, so gating on whether the top screen is the network itself is narrower. If the stack holds only the top entry, the fallback is null and we still return false.

A test should seed a network with only a collection and a space, start signed in, and see the drawer. It then opens the space and checks that back shows the drawer with the space gone and the activity not finishing. A second back should close the drawer, and a third back should finish the activity.